The CPR-update cart test needs the cart screen's first frame, with its two pages, drawn before the shop's cart answer arrives, because the screen drops an answer that comes before its pages exist. Today it does this with its own private helper that pulls the backend's endpoint table out by reflection and swaps the cart handler for a latch-gated one. That is fragile, and it differs from how the SIM shop test holds the cart. I want all cart tests to share one plain way of getting that ordering, with no reaching into server internals.

Right now `IdentityCprUpdateTest` opens the cart through `openCartDrawnBeforeTheShopAnswers`. That helper reads the private `endpoints` field of `BackendServer` by reflection and takes the existing "selfcareapi/cart" endpoint. It then registers a replacement that waits on a `CountDownLatch` for up to `TIMEOUT_MS` before delegating. After that it opens "eshop/cart" from the main screen and measures and lays out the decor view at 1080 by 1920. In a finally block it counts the latch down and puts the original handler back. The ordering it gets is correct, but the means are heavy: the test relies on a private field name and on a map type, it has to cast unchecked, and it has to remember to restore the handler.

`ShopSimTest` gets the same ordering more simply. It holds the lock of `ShopEndpoints.cart(backend.store, "account:" + POSTPAID)` while it opens the cart. The cart answer probably synchronizes on that same cart object, so it cannot be produced until the test releases the lock. I should confirm in `ShopEndpoints` that the "selfcareapi/cart" answer really takes that monitor; otherwise the hold orders nothing. Inside the block, after the cart opens, that test only idles the main looper. Idling does not clearly draw the two pages, so the two tests mean the same thing by different steps.

My plan is to give both tests one shared step that draws the cart's first frame, `ShopJobsTest.drawFirstFrame(cart)`, and to have the comment in each test point to `ShopJobsTest` for the reason. `IdentityCprUpdateTest` then uses the same synchronized hold on the PREPAID account's cart, opens "eshop/cart" with `openFromMainScreen`, and calls the shared step inside the block. `ShopSimTest` swaps its looper idle for the same call. The private helper goes away, along with the imports only it used: `View`, `Field`, `Map`, `CountDownLatch`, `TimeUnit` and `BackendServer`. `ShopSimTest` no longer needs `Looper`.

I prefer the lock to keeping the latch wrapper and just moving it somewhere shared. The lock uses an object the test can already reach through `ShopEndpoints`, it needs no handler swap to undo, and leaving the synchronized block releases it even if opening the screen throws. The one thing I lose is the old latch's timeout. With the lock, nothing times out, so anything inside the block that waits on the cart answer would block the test.

I need to look at that risk closely. `openFromMainScreen` must return once the cart activity exists, without waiting for the cart's contents. Otherwise it waits on the answer while the test holds the lock the answer needs, and the test deadlocks. The key must also match: the cart is held under "account:" plus PREPAID, and the sign-in and the add-to-cart call before it use the same account. If the cart were keyed some other way, the answer would not be held and the race would return quietly. The `carts(...).clear()` call before the add should leave one fresh cart under that key.

The assertions stay as they are. The cart is an `ActivityEoaCart`. "Update details" appears within `TIMEOUT_MS`. The expired-CPR message for 31/01/2025 is shown. These only pass if the answer lands after the pages exist, so the test pins down the ordering. If the hold did not hold the answer back, the update prompt would probably be dropped and the wait would fail.